Callers that reach for languages through the lower-case names, such as `Language.unknown`, `Language.kotlin` or `Language.python`, currently cannot, because the companion only exposes capitalized constants like `Unknown` and `Kotlin`. Please make the lower-case forms available so those call sites compile and read naturally.

Right now the `Language` companion defines each language only under a capitalized name, for example `Go`, `Java`, `Kotlin` and `Unknown`, each built through `createLanguage`. Code elsewhere probably uses the lower-case spelling. The split-writing helpers, for instance, fall back to `Language.unknown` when `JVMLanguageProvider.language` returns null. So that name has to exist. I won't rename the existing constants, since other callers presumably still use `Unknown` and the rest. Instead I'll add lower-case properties that just return the capitalized ones, so each pair refers to a single instance and equality and set lookups keep working.

On the JVM, `val go` and `val Go` would both compile to a getter named `getGo`. That signature clash is why every alias needs `@get:JvmName` with a distinct name such as `goLowercase`. I'm only adding aliases for the names callers actually want: Go, Java, JavaScript, Jupyter, Kotlin, KotlinScript, Python, Rust, TypeScript and Unknown. Other languages like XML and YAML stay capital-only. A test should check that each alias is the same object as its capitalized counterpart.